The context menu works out its vertical placement and its tip's bound from a screen-bounds helper in ContextColors, not from the window it appears in. Its position should follow the system bars of the hosting activity's window, so the menu sits correctly whatever those bars cover.

Right now ContextMenuView takes ContextColors.getScreenBounds(context).bottom in two places. One is the anchorYScreen calculation, where it is compared against displayMetrics.heightPixels and then reduced by getTopAndBottomInsets().second. The other is the WidthBound passed to TipStyle when themeFlag is set. That helper probably reports display geometry, not the insets of the window that hosts the menu. I want both places to read the bottom system-bar inset from the actual window instead.

I'll add getSystemBarInsets as a Context extension next to the other inset helpers. It unwraps ContextWrapper layers until it reaches an Activity. It then takes the decor view with peekDecorView, so no decor view is forced into existence, reads its root WindowInsetsCompat, and returns the systemBars insets. When there is no activity, no decor view or no insets yet, it returns Insets.NONE. In that case the bottom is zero and anchorYScreen falls back to heightPixels minus the view's own bottom inset. A test should check placement with a visible navigation bar and with a context that is not yet attached.